When a bid response contains an entry without an adm native object, that bid is silently dropped. The ad list then no longer lines up with the bids, and first-bid settings like placement count get taken from a later bid. Every bid should yield exactly one ad, and empty ones must never be displayed.

Today `toNativeAds` only builds a `PFXAd` when the entry is non-null and `getAdmNative(bidExt)` returns something. Any other bid is skipped, so the list shrinks. Code that reads the first ad's `plcmtcnt`, adpositions and interval then sees the next real bid's values instead of the first bid's. Bids after a gap also end up at the wrong index. I'd rather keep the list the same length as the bid array than teach callers to map indices back. So I'll drop the native check and build a `PFXAd` for every non-null entry. Such an ad should end up with nothing parsed and expiry 0, which the pool should never hand out. I need to confirm both the constructor behaviour and the pool rule before relying on them. Null entries stay skipped, and the `JSONException` catch stays.

Whether `getAdmNative` is still used elsewhere needs a look. The doc comment must now describe the new contract. In the existing request test, the `{"noad":true}` entry has to go, because it would now become an ad and shift "Second" out of index 1. A new test should send a first bid that has `plcmtcnt` 9 but no native, followed by a real bid. It should assert the listener reports 0, null, 0 rather than the later bid's values.